When connectIfNeeded() is called while the Google API client is already in the middle of connecting, the coroutine never resumes. A second caller, or a retry, can hang forever or until some outer timeout cancels it. The caller should instead wait for the connection that is already in progress and get its result. Each listener should also stop firing once the connection has either succeeded or failed.

Right now connectIfNeeded() resumes immediately with true if mApiClient.isConnected. It registers callbacks and calls connect() only in an `else if (!mApiClient.isConnecting)` branch. If the client is connecting, no branch runs, so nothing is registered and the continuation is never resumed. The only way out is cancellation, probably the 10-second timeout in getLocation. There is also a leak: onConnected unregisters only itself, and onConnectionFailed unregisters only itself. The listener for the other outcome stays on the client and could fire later against a finished continuation.

The fix is to always register both listeners when not connected, and to make calling connect() the only thing gated on !isConnecting. That way a caller arriving mid-connect latches onto the pending result. Each callback has to remove the other one. Because the failure listener refers to connectionCallback and the reverse, I declare it with lateinit before the ConnectionCallbacks object. The cancellation cleanup stays as is. Tests should cover: a call during isConnecting resumes with true on onConnected and false on onConnectionFailed, connect() is not called again in that case, and after either outcome both listeners are unregistered.